The screen-recording start path picks a high profile by checking the API level and a camcorder profile with bare numbers (30 and 12). A reader cannot tell what these mean. They should read as named platform constants, with recording behaviour left unchanged.

Right now `highProfile` is true only when `Build.VERSION.SDK_INT >= 30` and `CamcorderProfile.hasProfile(12)` returns true. The comment just repeats "profile 12", so nobody can tell that this is the 2K profile or that 30 is Android R. I'll use `Build.VERSION_CODES.R` and `CamcorderProfile.QUALITY_2K` and reword the comment to name the 2K profile. This only helps if those constants equal the literals they replace. I'm relying on R being 30 and QUALITY_2K being 12, so the result is identical. The same kind of cleanup is going on elsewhere, for example metadata keys, frame options and orientation in the background task.

The `&&` order has to stay. The API-level guard must short-circuit before `hasProfile` runs, because QUALITY_2K only exists from R on. Older platforms probably reject that quality value. The other numbers in this method stay as they are: frame rate 30, frame interval 4, and the quality tiers. A check should pin down that `highProfile` keeps its value on devices both below and at or above R.